Startup videos launched with audio turned on play silently. Videos launched with audio turned off play with sound. The audio choice passed in when opening the player should be honoured, so that sound only plays when it was asked for. Separately, the asset file descriptor opened for the video is never closed.

When the MediaPlayer finishes preparing, the onPrepared listener starts playback. It then calls setVolume(0.0f, 0.0f) whenever isOpenAudio is true. That is backwards: the flag means the caller wants audio, so the mute has to apply only when it is false. I'm fixing this by negating the check instead of renaming the field, because the flag's meaning lives with its callers. Flipping it at the one place it is read is the smallest correct change.

While I'm here, I'm closing afd right after setDataSource. The MediaPlayer duplicates the descriptor it is given, so closing our copy afterwards is fine and stops the asset descriptor from leaking.

The test should open the player with audio on and set the volume to 1. It should then fire the prepared listener and assert that the left volume is still 1. A matching case with audio off, expecting 0, would probably be worth adding too.